In the tournament screen, choosing a universe in the opponent picker is meant to play a sound. That sound never plays, because the sound pool is never set up. The "Procurar oponente" flow should play its sound and not depend on a setup step that never happens.

Right now the universe2 handler plays the hakai sound only when loaded is true, and it calls soundPool.play. The existing comment says it plainly: the sound pool is created in carregarSoundPoll, and onCreate never calls that method. So soundPool stays null and loaded stays false. The guard keeps the play call from running, which means the sound is silently skipped. The other universe handlers probably follow the same pattern, but I still need to check them. The fix is to call carregarSoundPoll in onCreate, right after the views are bound and before displayTorneio. The other option is to set up the pool lazily inside each click handler, but that repeats the work in every handler. A single setup call matches how the other activities are meant to work.

The comment has to change to say the setup now happens in onCreate. Onlines and Mensagens have the same gap and need the same call in their own onCreate. The loaded guard stays, because loading is asynchronous and a fast click can still arrive before the sound is ready. A Robolectric test should open Torneio, click "Procurar oponente", and pick universe2 and Uni21. It should then assert that the new entry appears in the list and that the picker becomes GONE, so that the flow runs end to end with the pool initialised.